The Robolectric tests for the older screens import their helpers (idle, resetPrefs, resetStatic) from a support object inside the oldscreens test package, and several tests copy the same wait loop and layout code. Other test packages need these helpers too. Move them to one shared support object at the top test package, drop the stale "Issue 10 job N" labels from the test comments, and keep every test's behaviour unchanged.

Today each old-screen test, this settings one included, imports idle from OldScreensSupport in the oldscreens package and calls OldScreensSupport.resetPrefs() in setUp. The helpers live beside those tests, so any test elsewhere that wants them has to reach into that package. Some tests also carry private copies of shared logic: a sleep-and-idle polling loop with a hand-set deadline, and a RecyclerView measure-and-layout helper. I am moving everything into a TestSupport object under com.teltario.heartrate. It also takes a named waitUntil and a laidOut that accepts the view itself, so the duplicated code goes away.

In this settings test the work is only imports and the setUp call. I switch to TestSupport.idle and TestSupport.resetPrefs and trim the class comment, with no change to the assertions. The other old-screen tests change the same way. OldScreensSupport probably needs to be removed or reduced to forward to the new object, and any remaining callers still need checking. waitUntil needs a bounded timeout and a failure message that names what it was waiting for. Every moved test should still pass unchanged.